The server pane in the login screen can throw a NullPointerException when its background or text is changed while the component is not yet displayable. It also leaks Graphics objects on every change. Changing the background or resetting the label should work at any time without errors or resource leaks.

In the paint path, the pane fills its background and then calls paintChildren(getGraphics()) so the labels stay on top. That grabs a fresh Graphics from the component instead of using the g passed to the method. The result is that clipping and translation are ignored, and the object is never disposed. The background setter and the text-reset method do the same thing after repaint(). getGraphics() returns null when the component is not displayable, for example before it is added to a visible hierarchy. In that case paintChildren gets null and fails.

Inside paint I can just use the g I already have. In the setters there is no graphics context to reuse, so I fetch one, skip the work if it is null, and dispose it afterwards. Dropping the eager repaint entirely is the other option, but it could bring back the labels being hidden under the fill, so I keep it. A test should call the background setter and the text-reset method on an undisplayed pane and expect no exception.